The entity classes carry needless casts on literals: `(int) (1)` in every `new ItemStack(...)` call, and in some classes things like `(float) 1`, `(double) (12)` or `(float)(0.6f)`. They make simple drop, breeding-item and attribute code harder to read. Strip these redundant casts across the entity classes while keeping behaviour exactly as it is.

In this lizard class, the drop item (`func_146068_u`), the breeding check (`func_70877_b`) and `dropRareDrop` each build an `ItemStack` from an `Items` field with the count written as `(int) (1)`. The literal 1 is already an int, so the cast changes nothing. Each of these methods only reads the item back with `func_77973_b()`, so even the count has no effect on the result. Dropping the cast to a plain `1` compiles to the same code. It is purely cleanup.

I could go further and return the `Items` field directly instead of building a stack. That would change more than intended, though, and break the pattern shared by the sibling entity classes, so I'm only removing the casts. The same cleanup has to go into the other entity classes. Their widening casts like `(double) (12)` and `(float) 1` can go too, because the compiler widens int literals on its own. A cast on a value that is already a float, like `(float)(0.6f)`, can go as well. There is no new behaviour to test. It is enough that the build still compiles and that drops and breeding items stay the same.